Callers reading price fields from ResourcePricing as properties (basePricing, totalDiscount, subTotal, grandTotal) have nothing to resolve to, because these values are only available through getter-style functions. They should be readable either way and give the same formatted strings, so property-style callers work without breaking code that still calls the functions.

ResourcePricing exposes getBasePricing(), getTotalDiscount(), getSubTotal() and getGrandTotal() as plain functions that format initialPrice or finalPrice with currencyCode. getTotalDiscount() returns null unless a pricing mechanism is listed. Kotlin does not treat these functions as properties, so property-style access (pricing.basePricing, or a binding expression that looks for a property) does not resolve. Turning the functions into properties would break every existing getX() call site. Simply adding a val basePricing alongside them also fails, because its generated JVM getter would be getBasePricing() and clash with the existing function. So I add read-only properties that delegate to the functions and rename their JVM getters with @JvmName (basePricingProperty and so on). Both access styles then return the same value.

totalDiscount must stay String? so that it keeps the null case, and subTotal still formats initialPrice, just as basePricing does. The same pattern is going into other model classes. DayOfficeBookingPricing renames the JVM names of getSubTotal and getGrandTotal instead, probably because it already has subTotal and grandTotal fields. A test should check that each property equals its function, including a null totalDiscount when no mechanism is set.